Several composables in ButtonDefaults rely on local helper wrappers where the library already provides the API. One is the default list state for a scrollable row, created through ScrollStates.rememberListState. The other is the saveable-registry composition local, read through SaveableLocals.LOCAL_REGISTRY. These wrappers duplicate what Compose already provides, and keeping them in sync adds maintenance cost. The code should use the standard Compose APIs directly for the remembered lazy list state and the saveable state registry local. Behaviour must stay the same.

Today, when the caller leaves the list state at its default, the row composables in ButtonDefaults remember one through ScrollStates.rememberListState(0, comp, 3). The check for this is (defaults & 2) != 0. After remembering, they clear the state's bits in dirty1 with ~0x70. The same thing happens in two places: one branch runs on the first composition and the other runs where the caller's listState is taken otherwise. Separately, saveableStateProvider reads the outer SaveableStateRegistry from SaveableLocals.LOCAL_REGISTRY. It then passes that registry as a remember input next to rememberSaveableStateHolder. Both helpers only wrap foundation and runtime-saveable APIs, so they add an extra layer without adding behaviour.

I plan to call LazyListStateKt.rememberLazyListState directly. Its parameters are the first visible item index and scroll offset (both 0), the composer, a changed mask of 0, and a defaults mask of 3. That mask tells the callee both index and offset are defaults. The result is the same zero-scrolled state the wrapper probably produced. I should check that the wrapper didn't pass a non-zero offset or a custom saver. For the registry I will use SaveableStateRegistryKt.getLocalSaveableStateRegistry(). That way the holder shadows the same local that rememberSaveable reads. If the wrapper's local were a separate instance, content would never see the holder, so this also needs a look. I will update the doc comment on saveableStateProvider to name LocalSaveableStateRegistry, and add the two imports. The dirty1 masking stays as it is, because the slot is still filled from remember.

Other files are moving off similar wrappers, such as the text weight constants. Once nothing else uses ScrollStates and SaveableLocals, they can probably be removed. A test should check two things. First, a row with the default state starts at index 0 and keeps its scroll position across recomposition and a saved-state restore. Second, content inside saveableStateProvider reads the holder rather than the outer registry.